The video crop utility no longer builds. The wallpaper info type now exposes its live-photo and gallery-video checks (`isLivePhoto`, `isLivePhotoVideoOn`, `isGalleryVideoWallpaper`) as ordinary functions. This file still reads them as properties, so it fails to compile, and the rest of the edit-theme module breaks with it. The crop utility needs to work again against the current wallpaper info API, with no change in behaviour. The same crop rects must be chosen and the same logs written for the main and secondary screens, for lock and desktop, and for live photos.

This file decides which wallpapers need a video crop and which rect to use. For the lock screen it checks whether the wallpaper info is a gallery video wallpaper or a live photo with video on, and then fills `cropRectMap` under wallpaper type 102. The main desktop uses 101, the secondary lock screen 104 and the secondary desktop 103. The desktop branches also look at `isDesktopFollow != 0` on the edit theme info. They fall back to a page type 3 path when only the live-photo video flag is set. Further down, the crop-rect helper returns `LivePhotoUtils.getVideoCropRect` early for live photos when the video is on (unless `fromPicture`) or when the picture page is expanded. Otherwise, unless `fromPicture`, it passes the editor rect through `cropRectTransfer`. `initDefShowRect` also branches on `isLivePhoto`. Every one of these checks reads `isLivePhoto`, `isLivePhotoVideoOn` or `isGalleryVideoWallpaper` as a Kotlin property on the wallpaper info.

The build fails because those members are now plain functions. Kotlin only lets you use property syntax for Java-style getters, so against a Kotlin `fun isLivePhoto()` the bare `wallpaperInfo.isLivePhoto` no longer resolves. In the companion files, `isDesktopFollow` and `isBlurOpen` on the edit theme info go the other way and become property reads. `is3DSupportWallpaper` on the wallpaper info becomes a call. So I need to check each member on the type it is declared on, rather than switching every `is…` name one way.

The fix is to call these as functions wherever this file uses them on wallpaper info. That covers the `cropVideo` argument, the four branch conditions and their `else if` fallbacks, the debug log strings for the main and secondary screens, the crop-rect helper, and the `initDefShowRect` log template and condition. I could add properties to the wallpaper info type to keep the old call syntax. But that would give two ways to ask the same question, and the other callers are already moving to the call form, so I keep to one style. The `isDesktopFollow` reads on `mainEditThemeInfo` and `secondEditThemeInfo` stay property reads, which matches how the other files now treat that member.

The behaviour has to stay exactly the same. The `||` and `&&` grouping in the desktop conditions must not move. The live-photo-video-on check is only combined with `isDesktopFollow != 0` in the first condition of each desktop branch, and the `else if` still catches video-on with follow equal to 0. In string concatenation and the `${…}` template, the call must land inside the expression so the log prints the boolean. Nullable receivers elsewhere use `?.isLivePhotoVideoOn()`, so the `?: false` fallbacks still apply there. In this file the helper guards with `wallpaperInfo != null` before calling.

Other files need the same treatment: the blur adjuster, the preview type mapping in the paper manager, and the engine-install check in the apply helper. There are probably more callers in places I have not opened yet. I will grep for every property-style use of these names across the module, not just trust the compiler on this one file, because Java callers would not complain.

A test should pin down the crop rect selection. For a live photo with video on and `fromPicture` false, the helper should return the `getVideoCropRect` result. With `fromPicture` true and the page not expanded, it should return the editor rect without going through `cropRectTransfer`. For the desktop, a live photo with video on and `isDesktopFollow` equal to 0 should take the page type 3 path and not the 101 branch. A gallery video wallpaper on lock and desktop should produce entries under 102 and 101 in `cropRectMap`. Above all, the module has to compile.